In the report's order list, scrolling to load the next page when the server returns an empty page wipes out the rows already shown and replaces them with the empty/"no orders" view. An empty load-more page should leave the existing rows visible, and only a refresh should show the empty state.

In the response handler inside getChartData, page and pageSize are taken from the server, and then any empty OrderLists hides ll_listmode and shows noorder. That happens whether the request was a pull-to-refresh or a load-more. The paging callback below it has the same issue. It declares a local OrderLists that hides the field, and whenever that list is empty it calls ll_listmode.showEmpty with the custom empty views and wires up the swipe layout. So reaching the end of the data on a later page clears the list the user was reading.

The fix is to tie the empty state to refreshFlag. The outer check only switches to noorder when refreshFlag is set. In the callback, an empty page that is not a refresh returns early and leaves the adapter's rows alone. A refresh with no data still shows the empty views as it does today.

The test should load 22 rows, pull to refresh back to 20, and then empty the server's orders. After that, scrolling must still show an order row ("出货成功"), and the list must still hold 20 rows.